If the credits screen's view is destroyed while it is still loading, for example on a rotation or a fragment replace, the loading dialog can stay stuck on screen. The dialog cannot be cancelled, so the user is blocked. Leaving the screen mid-load should never leave the dialog behind.

In CreditsFragment, loadCredits starts an AsyncTask whose onPreExecute creates a ProgressDialog, makes it non-cancelable and shows it. It stores the dialog in the progressDialog field, and only setupAdapter dismisses it. If the view is torn down before the task finishes, the next view's load creates a new dialog and overwrites the field. The first dialog is then unreachable. When the old task reaches setupAdapter, it can only dismiss whatever the field holds by then. The orphaned dialog stays up, and the user cannot cancel it.

The fix is to dismiss the dialog together with the view. I'll do that in an onDestroyView override, null-checked because the field is empty until the first load starts. It is better than onDestroy, since a replace on the back stack destroys only the view. I'll also update the onPreExecute comment. I still need to check that setupAdapter copes with a dialog that is already dismissed and with a destroyed view. A test should rotate the screen mid-load and confirm no dialog remains.